The background scan worker, the branch of the shared scan-or-diff task that crops, filters and saves one captured page, is still wired to the old settings, session, page-repository, filter and crop helpers. The scan screen now works with its selection state, the open document and the document scanner provider. The worker should use those, keep the same processing order (crop, upscale, rotate, filter, brightness/contrast, detail), and hand each page to text recognition. A page whose image file fails to save should be reported without stalling the batch.

Today the scan branch reads its inputs as FilterSettings, ScanSession and PageRepository. It gets corners from ScanActivity.detectCorners and falls back to getDefaultCorners. It takes the crop helper from activity.crop and the rotation from crop.rotation, and rotates Mats through ImageMatUtils. It warps with PerspectiveCrop over a ba.b_2 quad and filters through crop.filters with applyMode1 to applyMode4. Each page is saved via savePage into activity.outputDirectory and then passed to activity.imageSaver. None of this matches what the scan screen exposes now. The activity holds a SelectionState, a Document2 and a DocumentScanner. Its crop helper is cropper, its rotation is activity.rotationAngle, and pages go to scanHelper for text recognition. The worker has to follow that.

Most of the work is a one-to-one swap. Corners become Point2D and are split with PolygonView.toXArray and toYArray. The four scaled corners go straight into a PointMat, and ImageWarper.warp crops the Mat. ContextHolder converts between Bitmap and Mat. It has no Mat rotation, so I rotate through a bitmap round trip: matToBitmap, then rotateBitmap, then bitmapToMat. That costs four extra conversions per rotated page, but it avoids adding a second rotation path beside the one the app already uses. I keep the negative angle before the crop and the positive one after it, so the output keeps the chosen rotation. The size/256 corner scaling stays, and so do the enlargement of crops whose larger side is under 1500 and the filter scale against 4032.

Filters now come from crop.detectorParams as an ImageFilter, and the switch reads selectedPosition. The case numbers stay, but they map to smooth, softFocus, sketch and pencilDraw. I'll comment that this matches AfterCropActivity.processByMode, so the two screens don't drift apart. Any other value still passes the crop through unfiltered. One trap is that adjustBrightnessContrast takes brightness before contrast, the reverse of the old adjustLevels. The guard is still "contrast or brightness non-zero". The detail step now reads sharpness and keeps the percent-to-fraction division and the greater-than-zero check.

Saving changes in a way that affects behaviour. The count on the document (count, no longer scanCount) is still raised before saving, so the first page gets index 1. saveScan takes the document's name instead of the activity's output directory. Before, a null from savePage posted a status-0 result task, and the image hand-off still ran after it. I'll only log that null instead. The PageSaveCallback given to scanHelper.detectBitmap stores the page row and posts the next image, so the batch moves on either way. Posting a separate status as well could advance or finish the batch twice. I still need to confirm that in PageSaveCallback.

The failed-conversion path still bumps the counter and posts a progress task, now ScanProgressTask. Its status becomes 2 rather than 1. I should check in ScanProgressTask which code means "conversion failed, nothing saved", because a wrong code would likely mislabel the page or misreport how far the batch got. The DIFF branch and the constructor field layout stay as they are. Only the field comments and the scan constructor's parameter types change.

A test should run a batch with a page whose bitmap conversion returns null, and check that the counter rises by one and only the failure status is posted. It should make saveScan return null and check that text recognition still runs and the count still advances. For rotated pages it should check that output dimensions match a single net rotation. It should also check that each selectedPosition from 1 to 4 picks the matching filter, that other values leave the image unfiltered, and that brightness and contrast reach the adjustment in the right order.